Several start tests (welfare, shell, sheet music and probably others) each carry their own private copy of the same three helpers. One opens the screen an activity starts, skipping screens other parts of the app start meanwhile. One lays a view tree out at a fixed size. One finds the first view of a given type. The copies have to be kept in step by hand, and a fix to one silently misses the others. There should be a single shared version that every start test uses, and each test should behave exactly as it does today.

Today WelfareStartTest defines a private next(from, screen). It collects Intents from shadowOf(from).getNextStartedActivity() inside server.idleUntil until one names the wanted class, asserts with assertNotNull that it was found, and hands that intent to process.open. It also has a static layout(root), which measures and lays out at 1080 by 2000, and a recursive find(view, type) that walks ViewGroup children. ShellStartTest and SheetMusicStartTest have near-identical copies. Nothing is wrong with the logic itself. The problem is the duplication.

The natural home is AppProcessRule. Every test already holds a process rule, and it already owns open(Intent) and the static findList helper that the welfare test calls. next needs the server's idleUntil, and the rule probably doesn't hold a reference to the server rule. So I'll make it an instance method that takes the AppServerRule as its first argument, next(server, from, screen). I considered having the rule keep a server field, but that would couple the two rules' setup order, and passing it in is plain and explicit. Since next ends by calling open, it belongs on the process rule rather than on the server.

layout and find are pure functions of a view, so they become public static methods on AppProcessRule. The test files then import them statically, and call sites stay unchanged apart from the imports. For find I'll loosen the bound from T extends View to plain T. That lets a caller ask for an interface type, and a cast through isInstance still works for View subclasses such as NWebView and WebView. SheetMusicStartTest already calls find from its own visibility-filtered helper, so the looser signature must still satisfy that call. That is worth a look when I make the switch.

In WelfareStartTest every next(main, X.class) call becomes process.next(server, main, X.class), including the one inside webPageSends. The private methods go, and so do the imports that only they used: Intent, ViewGroup and AtomicReference. assertNotNull is still used elsewhere in this file, so that import stays. The static imports of AppProcessRule.find and AppProcessRule.layout are added. In ShellStartTest assertNotNull is no longer needed and goes. AppProcessRule gains the assertNotNull import, and it probably needs AtomicReference, Intent, ViewGroup and shadowOf too, if they are not already imported there. Any further start tests with their own copies should be switched the same way.

The behaviour has to be kept exactly, edge cases included. Intents with a null component, such as implicit starts, are skipped rather than matched. The loop stops draining as soon as a match is found, so later intents stay queued for the next call. If idleUntil gives up, the failure message is the screen's class name followed by " started", as it is today. None of that changes in the move.

No new test is needed, because this is a refactor. The existing start tests are the check. The gift pack, pay, star programme and exchange flows, along with the shell and sheet-music ones, should all still reach the same screens and pass unchanged. If one of them fails now, the cause is the shared helper and not the scenario.